The add-custom-period screen, with no end time, looks up its text through resource IDs such as J9, B6, B0, x0 and r4. These names say nothing about the text behind them. When reading or changing the screen, nobody can tell which label, toast or button text is meant. The screen should refer to its strings by names that describe their content, matching how the other screens are being updated. What the user sees should stay the same.

In AddCustomPeriodNoEndActivity, the list builder gets the time row label from R.string.J9 and the repeat section title from B6. The toast shown when weekDay is 0 uses B0. The time picker's CenterPopConfig uses J9 again as its title, x0 for the left button and r4 for the right. None of these names shows its purpose. Other activities are being moved to descriptive names as well, for example cancel and confirm in the settings dialog and cancel in the account-cancel dialog. So I map x0 to cancel and r4 to confirm here too, and give the rest names that describe their text: period_time, period_repeat and select_repeat_day_first.

I don't want to add new string entries next to the old ones. That would leave duplicates and half-migrated call sites. Instead I rename the resources where they are defined, probably in the strings.xml files for every locale, and update every reference in the same change. I still need to check that nothing else uses J9, B6 or B0 under the old names. A build that compiles is the main check. Beyond that, a test or manual pass should confirm that the row labels, the toast and the picker buttons show the same text as before.